A download that is still running can break when some other code asks the download engine for its table with a context from a different application. Its database gets closed underneath it. The engine should keep the table it started with until it is initialised again, so downloads finish reliably.

Right now `getDatabase` compares the stored `databaseContext` with the caller's application context. If they differ, it closes the current `DownloadDatabase` and opens a new one. Any worker still writing progress through the old handle then finds it closed. I think this happens when a fresh application shows up in the same process, such as a new Robolectric test application, while earlier work is still holding the old database. Reopening on every lookup is the wrong place for this decision. Only `init` knows that a new app is taking over the engine.

So `getDatabase` should open the database lazily only when none exists and otherwise return it as is. `init`, synchronized on the class like `getDatabase`, rebinds to a new `DownloadDatabase` when the application context changes. It does not close the old one, because stale workers may still be using it. Any caller that used to rely on `getDatabase` switching apps needs a look. The split-out merge-fallback test is a good check: with a mismatched installed APK, the full download should reach status 64 and the saved file should match skyracer-1.1.apk byte for byte.